Several Robolectric test classes each carry their own private copy of the same helper for running a suspend DAO method and getting its result back. A few other tests repeat the coroutine wiring inline, each in its own way. Test code should share one way of making these DAO calls, so that a fix or change lands in one place.

Right now BillCreateTest, TallyDatabaseTest, YearlyStatisticalScreenTest and BookScreensTest each declare a private generic call(block) function. It wraps suspendCoroutineUninterceptedOrReturn inside runBlocking, hands the DAO a qc.c_2 built from the continuation, and casts the result to T. BudgetScreenTest, MainScreenTest and AccountScreenTest have no helper. They open a runBlocking expression body and pass qc.c_2(it) to saveBill directly. The logic is the same everywhere, but it is copied, and the inline copies drift from the helper. The name qc.c_2 is unclear, and that is more reason to keep it in one spot.

I'll move call into the shared test utilities file in com.xiaojinzi.tally, next to idle, and add a short doc comment there. Each test then imports com.xiaojinzi.tally.call and drops its now-unused coroutine imports. It keeps runBlocking where it still has other uses. The inline bill and save helpers become plain block bodies that call call<Any?> with the DAO receiving it directly. Behaviour should not change, so the existing tests passing unchanged is the check that matters.